The payload-aware bind method in the product search adapter is hard to follow. The call to the base bind is split across two branches with overlapping conditions, and the payload handling sits inside a nested if/else. Reading it, you cannot easily tell whether a row gets fully bound once, twice, or not at all. I want the method restructured so it plainly does one full bind per call, then applies the "ischecked" reset for item rows when a payload is present. Observable behaviour should not change.

Right now the method calls the base bind at the top for any holder that is not an ItemViewHolder, and for any call with a non-empty payload list. It then calls it again inside the ItemViewHolder branch, but only when payloads are empty. I traced every combination. Each path reaches the base bind exactly once, and the base bind forwards to the two-argument onBindViewHolder. So there is no double bind today. The real problem is that proving this takes careful case analysis, and a later edit to either condition could easily break it.

My plan is to call the base bind once, unconditionally, at the top. Then I guard the payload block with "holder is an ItemViewHolder and payloads is not empty". I considered keeping the if/else and only removing the first conditional call. That would leave non-item holders without a bind, or need a separate else branch. The single unconditional call with one combined guard is simpler, and the existing comment about the full bind running first becomes literally true. The payload logic stays as it is. It reads only the first payload as a Bundle, and for the "ischecked" key it sets is_checked to false and the quantity to "1" in the model, resets the plus icon, sets et_qty to "1", and hides et_qty and cartLT. The cart table is still not touched. Only the indentation changes.

For tests, I'd pin down that the two-argument bind runs exactly once in each of the four cases: item or non-item holder, with or without payloads. I'd also check that an "ischecked" payload leaves the model unchecked with quantity "1" and hides both views, and that a bind with an empty payload list does not touch the model.